The glyph-parsing code in TTFont2D is hard to read and carries leftovers that do nothing. The private methods LoadSimpleGlyph and LoadCompositeGlyph start with a capital letter, against Java convention. Local variables have unclear names like oldchar, cursoru and poti. Some values are computed and never used: a per-flag bit array, a Vector of contours with a counter, and a buffer length. That makes the TrueType parsing logic harder to follow and maintain. I want this part of the file cleaned up so it reads clearly, with glyph parsing behaving exactly as it does now.

Right now parseGlyph goes to the "glyf" table, records the offset and seeks to the glyph's entry. It declares TTFGlyph glyph as null before assigning it, then runs a phase loop that dispatches to LoadSimpleGlyph or LoadCompositeGlyph. LoadSimpleGlyph reads the contour end points and skips the instruction bytes. It then reads the flags and expands the repeat flag (bit 3), and decodes x and y coordinate deltas through isBitSet. LoadCompositeGlyph reads the flags and component index, then branches on ARG_1_AND_2_ARE_WORDS. The parsing is correct as far as I can tell. What hurts is how hard it is to read.

Several things are dead. In the flag loop, each flag is split into an int[8] called tmp, and tmp is never read. In LoadCompositeGlyph, num is incremented, a Vector<TTFContour> named lol gets one new TTFContour, and buff_len is set to 2. None of these is used later in the method. This Vector is the only thing that needs the java.util.Vector import, so once it goes the import goes too. isBitSet also wraps a boolean in "? true : false", and that can just return the comparison. The glyph local in parseGlyph can be declared where it is created.

I'm only renaming and deleting. I'm not restructuring the phase loop or touching the composite handling, which per the file header comment is parsed but not assembled. Renames: oldchar becomes instructionLength, since it is the instruction byte count passed to cache.skip. cursoru becomes repeat, the repeat count for the previous flag. poti becomes point in both coordinate loops. LoadSimpleGlyph and LoadCompositeGlyph become loadSimpleGlyph and loadCompositeGlyph. Both are private, so the only callers should be the two case branches in parseGlyph's switch. I'll update those, and a project-wide search will confirm nothing else refers to the old names.

The main risk is changing the order of reads on the cache cursor. The tmp array only reads flags[j], which is already loaded, so removing it consumes no bytes. The Vector, num and buff_len in the composite method never touch cache, so the getShort calls for flags and component stay in the same order. The "xx += 0" and "yy += 0" branches look odd but are harmless. I'll leave them so the decoding structure still matches the spec's flag cases. The guard "repeat > 0 && j + 1 < flags.length" has to stay exactly as it is, because it stops a repeat count from running past the flag array.

The System.out.println("I'm a COMPOSITE") debug line stays. Removing console output would change behaviour, and that belongs in a separate change. The getShort result for instructionLength is a signed short. Passing it to skip is unchanged, so any issue with very long instruction streams is outside this cleanup.

A test should pin down that parsing is unchanged. Load a known TrueType font and parse several simple glyphs. Check that xCoordinates, yCoordinates, outline flags and outline points match values captured before the cleanup. Include a glyph whose flags use the repeat bit, and points that use both one-byte and two-byte deltas. A composite glyph should still parse without throwing, and the cursor should advance the same way.